The left-hand element in the title bars of these screens (ivLeft) needs to become a TextView instead of an ImageView. Across the layouts the view is being switched, so every generated binding has to stop treating it as an image. Otherwise the bindings throw ClassCastExceptions or hand the parent the wrong view.

LoginBinding extends ChangePasswordBinding and passes sixteen views to the parent constructor by position. Slot 1, which becomes the parent's ivLeft, is currently cast to ImageView. The parent binding constructors, such as ActivityRegisterBinding and ActivityReportBinding, now take ivLeft as a TextView, and the leftIcon and leftImage fields are typed TextView. So an ImageView cast at slot 1 no longer matches the parent's parameter type. It would also fail at runtime against a layout whose slot 1 holds a TextView. The fix is to cast bindings[1] to TextView and leave every other index and type as it is. The arguments follow the parent's type-grouped parameter order, not slot order, so I must not move anything. ImageViews and TextViews each share a type within their group, so a shuffled argument would still compile but would swap fields.

Sibling bindings get the same one-slot change, for example FragmentLoginBinding, LoginBinding2, AppBarBinding and RecyclerPagerBinding. I still need to check that ChangePasswordBinding's constructor and field declare TextView for that position, and that the layout really uses a TextView there. A test should inflate the login layout and assert that the parent's left view is a TextView at slot 1, with the neighbouring ImageViews still bound to the right fields.